The VIP poster, the hair-style background and the guide dialog each carry their own copy of the same image logic: load a remote URL if one is configured, otherwise show the bundled drawable. That logic should live in one shared place so the three screens cannot drift apart.

Right now VIPPosterFragment checks that the config exists and that getPosterUrl() is non-empty through StringUtils.noNullStr. If so, it loads the URL with Picasso, using R.drawable.poster as the placeholder. If not, it sets that drawable directly. EditHairyifangFragment and the guider item in yifangAboutFragment repeat the same branch with different URLs and drawables. All three extend HairStyleBaseyifangFragment, so I'll put a static showImage(view, url, placeholder) there rather than in a separate utility class. That keeps it next to its only callers.

Whether the config is null is a caller concern. The poster and hair-background call sites pass null when GuideConfigVO is missing, and the helper relies on noNullStr to send null or empty input to the fallback drawable. Behaviour should stay identical. Once the change is made, each file needs its StringUtils and Picasso imports removed. The exception is yifangAboutFragment, which keeps StringUtils, probably because it uses it elsewhere. A test should pin down three cases: a null config gives the placeholder, an empty URL gives the placeholder, and a real URL goes to Picasso with the placeholder set.